The JSON converter beans keep the result of an export on the bean itself, and there is only one bean shared by every caller. When two callers export one after the other, the first caller's stored result is overwritten by the second. Each caller should be able to read back its own export, no matter who else exports in between.

Export on a JsonConverter leaves its result on the instance, and callers read it back through getJsonArray. AnalysesJsonConverterImpl, QcReportsJsonConverterImpl and FinalReportsJsonConverterImpl are plain @Service beans, so Spring hands everyone the same singleton. If one caller exports analysis A and another then exports B, the first caller's getJsonArray returns B. I could rework export to return its result instead of storing it, but that changes the API every caller uses. The smaller fix is to mark each converter @Scope("prototype"), so each lookup or injection gets its own instance. I add a comment saying why. Any singleton that injects a converter once still shares that one instance across its own calls, so those injection points probably still need a look.

The test helper currently fetches the bean inside export. I split it so there is an overload that takes a converter the caller already holds. The test keeps one converter, exports CompletedAnalysis.id() with it, and then exports the reported analysis through a freshly fetched bean, checking that this second export returns its own id. It then checks that the first converter's getJsonArray still holds the first id. With a singleton that last check fails.